The goods and stock sync from the external ERP API has several faults. Goods import reads only the first page of goods_query.php, so any goods past the first page are never imported. Brand codes are cached by brand name alone, so one tenant can get another tenant's brand code. In the per-SKU stock sync, an empty response breaks the run. A failed SKU lookup can reuse the previous SKU's record. The batch stock response is parsed wrongly, and each row's update is repeated. Sync should cover every page, keep brand codes per tenant, and update each SKU correctly.

The goods import sets page_no to "0" once, calls goods_query.php once, and processes whatever comes back. Any goods beyond that first page are never requested. I want to request pages in turn, starting at 0. After a successful page, I request the next one only when that page came back full, meaning the size of list matches the page_size value in params. A partial page, a non-zero code or a blank response ends the loop. When the total is an exact multiple of the page size, one extra request returns a short or empty page and the loop stops there. Two things still need a look. First, page_size must really be set in params before this point, because if it is missing, params.get returns null, the check fails, and I quietly get one page again. Second, if the server ignores page_no and always returns a full page, the loop would never end, so I probably want to confirm how it pages.

brandMap is static and shared by every instance and tenant, and it is keyed only by brand name. A code saved or cached for one tenant is therefore handed to any other tenant using the same brand name. Keeping one map and making the key tenantCode plus "-" plus brandName fixes this with minimal change and keeps the existing brandlock. A map per tenant would need more restructuring. I also need to check what getBrandAll(tenantCode) puts into the map when brandMap is null. If it keys entries by bare brand name, those entries will no longer match the new lookups and would just be ignored. I should also fix the comment above brandMap, since it currently describes the cross-tenant behavior.

In saveOpstoreBatchByOpCode, an IOException from the per-SKU request is only printed, so responseStr may be blank. That blank string is then parsed, and the code check that follows fails. I'll log the params and skip that SKU when the response is blank. That way the "error" return only happens when a response actually carries a non-zero code, and I'll adjust that comment to match. In the same loop and in the single-SKU stock path, goodsBySkuNo is declared outside the loop and never reset. When querySkuOnePage throws, the previous SKU's record is used for the current SKU. Setting goodsBySkuNo to null right before each lookup makes a failed lookup mean there is no record.

The batch stock sync parses the response with String as the value type. That can't represent the nested stocks list, and it is why code was compared to the string "0". I'll parse with Object values and compare String.valueOf(code) with "0", so a numeric or a string code both work. This probably depends on the binder turning an integer 0 into something that prints as "0" and not "0.0", which I should confirm. The inner loop currently iterates map.get("goods_no") as a list but reads spec_no and stock_num from the outer row. So each row's update repeats once per goods_no item, or the loop fails if goods_no isn't a list. Treating each row as a single-element list keeps the existing loop shape while handling each row exactly once. goodsBySkuNo gets the same null reset there too.

Outside these paths, the surrounding flow stays as it is. The early "error" return on a non-zero per-SKU code and the partial updates before it are left alone here.

Tests should cover several cases. Goods import with a full page followed by a partial page should make two requests and save both pages. A total that is an exact multiple of the page size should stop after the short or empty page. Two tenants with the same brand name should get separate codes. A blank per-SKU response should be skipped, and the next SKU should still be processed. A lookup that throws should not reuse the prior SKU. A batch stock response with a numeric code should produce exactly one update per stock row.